When someone signs up with an invitation code, the person who handed out that code has no way to tell it was used. Her invitation history should list the code and mark it as used once a new user has registered with it. A code that has already been spent must also not let a second person through. Registration should stop on the first page with the server's error message for a used code shown as a toast, and no approval request should be created. Without this, one code could admit any number of people.

The existing registration test follows Erin from an invitation code through to her approved account. It checks her department, school year, avatar and authentication image, and then it stops. Nothing checks what happens to the code afterwards, either for the person who issued it or for anyone who tries it again. I want the tests to cover both sides. Whatever the other files end up doing to the client and the backend fake, these tests should state the behaviour users will see.

For the inviter's side, I add to the end of the Erin test. I log in as Alice, who issued ERIN2015, with Backends.logIn, and open InviteActivity on its history page through InviteActivity.newIntent with PAGE_HISTORY. The history loads asynchronously, so I wait with Backends.until until an entry appears, then assert that its code is ERIN2015 and that isUsed returns true. This needs a small helper that looks through the support fragment manager for an InviteHistoryFragment that has a view, reads the adapter of lv_invite_history, and returns item 0 if it is an Invitation. Going through the real list adapter, instead of asking the backend fake for the invitation, tests what Alice actually sees. It also shows whether the used flag survives parsing into the Invitation model. Returning null while nothing is loaded lets the same helper act as the wait condition.

The helper has to be careful about a few cases. The fragment may exist before its view does, so I skip any fragment whose getView is null. The adapter may be present but still empty. An adapter could also hold header or placeholder objects, which is why I check the item's type before casting. I take only the first item, so the test assumes ERIN2015 is the only entry in Alice's history, or at least the first one. That probably depends on how the backend fixture seeds her invitations, and I should check it.

For the spent code, I write a new test that starts RegisterActivity with EXTRA_CODE set to BOB12345 and a name. It enters a fresh phone number, requests an SMS code, waits for lastPhoneCode, fills in the code and a password, and presses next. The backend fixture needs BOB12345 to already be marked as used. That probably belongs in the backend setup, which I still need to look at. The client should show the string for error 20408. I wait until the latest toast matches error_20408, which assumes the register flow already turns server error codes into those string resources.

The test then has to pin down three things. The right error text is shown. approvalOf for the new phone number is still null, so no registration half-succeeded on the server. And page(a) is still a Register1Fragment, so the user is not moved forward into the later steps with a rejected code.